Custom fields end up on tabs where they don't belong. Placement matches a field's key anywhere in a tab's json, so customfield_1 also appears on a tab that only holds customfield_10. Each field should appear only on the tabs that actually reference its exact key.

Right now placeCustomFields loops over every custom field and every tab and calls tab.addCustomField whenever tab.json.contains(customField.getKey()). That is a raw substring test, and the comment above the loop even admits it: customfield_1 matches a tab whose json mentions customfield_10. Any key that is a prefix of, or sits inside, another key leaks into the wrong tabs. I can require the key to be a whole quoted string by searching for the key wrapped in double quotes. In json a key reference normally appears as a string literal, so the quote on each side marks its boundary.

Parsing the tab json and walking its structure would be more exact, but I don't know its shape here, and the quoted search is a one-line fix that keeps the existing loop. It does assume the key never shows up in escaped or unquoted form. That is probably fine, but the tab json source still needs a look. A field can still land in several tabs or in none, so I'll update the comment to say that. A test should check that customfield_1 is not placed on a tab containing only "customfield_10", and that it is still placed on a tab containing "customfield_1".